When a user picks a birth date in the loyalty sign-up form, the chosen date never lands in the form: the date picker's listener only knows how to fill the register form's birthday field. The loyalty form's birth date input should show the picked date in the same dd.MM.yyyy format, so users can complete sign-up.

Today `ClickListenerFactory.onDateSet` switches on `kind`, and the only branch is 4. That branch casts `target` to `RegistrationFragment` and, if its `binding` is non-null, sets `birthdayInput` to `ViewClickBinder.format(date.getTime())`. Any other kind falls through, so a picker probably opened from `LoyaltyFormFragment` with kind 10 does nothing. I'll add a case 10 that casts `target` to `LoyaltyFormFragment` and writes the same formatted date into `secondInput`. I'll also update the class comment. I keep the null check because the fragment documents its binding as valid only between onCreateView and onDestroyView. The dialog can report a date after the view is gone, and then the write must simply be skipped.

The catch is access. `_binding` is a private Kotlin property, so it has to become a `@JvmField` for this Java class to read it directly. `ClickAction` then switches from `FormBinding2`/`binding` to `LoyaltyFormBinding`/`_binding`. Because it casts `titleText`, `captionText` and `subtitleText` to buttons, `LoyaltyFormBinding` declares them as `TextView` and `divider` as `View`. `LoyaltyViewModel.firstName` also gets `@JvmField` for that class. A test should pin down that kind 10 sets `secondInput` to the formatted date, that a null `_binding` is a no-op, and that kind 4 still behaves as before.